The level selector screen has fallen out of step with the board configuration and utility code it depends on. The field names it reads for the hill image, the button atlas and the shared tile grid no longer match, and neither does the helper it calls to read the stored level. There is also a resume bug: when the screen is paused by anything other than Back, it records the level scroller class as the screen to reopen, not the selector itself. The screen should build and load its images as before, and it should come back correctly after an interruption.

Right now the resource loading in LevelSelectorActivity reads board.hill for the hill texture and board.button for the button atlas. It cuts the button, icon and lock atlases on board.tileColumns by board.tileRows, and it reads the current level with GameUtils.parseInt(DatabaseStore.get("l")). The other screens are moving to the new field names in the same pass. GameActivity now reads entranceTile and menuSprite, and HelpActivity reads screenWidth and getLevelConfig. So the board object this screen gets probably no longer has the old names, and this file has to follow or it will not build.

The mapping I am going with is hill to right, button to up, and the utility to GameUtils.parseIntOrDefault. For the grid, the column count becomes board.offsetY and the row count becomes board.offsetX, in that order, for all three tiled atlases. The names are unclear for a grid, and the order looks crossed. I still need to check against the board config class that offsetY really holds the column count and offsetX the row count before I rely on it. If they are the other way round, every button, icon and lock tile will be cut at the wrong size, and nothing will fail loudly. The comment above the button atlas explains the grid with a 4 by 3 example giving 12 tiles, and that stays the guide for what the cut should produce. I rewrite comment text that names the renamed helper, so the comment above the stored-level lookup now refers to parseIntOrDefault.

I am not adding a local alias or adapter that maps the old names onto the new ones. GameActivity and HelpActivity read the renamed fields directly, and a shim kept only in this screen would hide the new names without giving anything back.

For the stored level, parseIntOrDefault is called with a single argument. I need to check what it returns when "l" has never been written or holds something that is not a number. LevelScroller gets that value as currentLevel, so a bad default would open the scroller at a meaningless level or lock everything.

The onPause change fixes a real bug, not just a rename. If the screen pauses and exiting is still false, it sets MainMenuActivity.nextActivity, which the main menu hands to startActivity when it resumes or gets focus back. LevelScroller is a helper built with the board, the textures and the scene, and it is probably not an Activity, so starting it would fail. Recording LevelSelectorActivity.class brings the user back to this screen. The same pattern appears in the new SettingActivity, whose header says any pause other than Back records it in MainMenuActivity.nextActivity. The comment in this onPause has to name LevelSelectorActivity to match. The Back path is untouched, so it still skips the assignment.

A test should check three things. First, the hill and button textures are created from the right and up assets at their configured width and height. Second, each of the three tiled regions has columns times rows tiles, matching the board's grid. Third, pausing without Back leaves MainMenuActivity.nextActivity equal to LevelSelectorActivity.class, while a Back exit does not set it. It is also worth a case with no "l" stored, to pin down the level the scroller starts at.